The scheduler's CongratsInfoResponse message cannot be used through the normal protobuf-lite API. Its base class, interface, builder, parser, byte-string and stream types all have short, unclear names, so callers cannot write ordinary protobuf code against it. There is also no nested builder type, so the fields cannot be set through a builder. The class should use the standard protobuf-lite types and declare which parse methods throw. Callers should be able to build, copy and parse the message the way they do for the other scheduler messages now being brought in line.

Right now CongratsInfoResponse extends a class called m0 and implements t65. Its builder type is lf1, its parser type is sx5, byte strings are jm0, coded input is v61, the extension registry is eu2, and the UTF-8 check goes through q3. Beyond their shapes, it is unclear what these names are. Bytes are read with `w()` and strings turned into bytes with `jm0.m(...)`. None of the static parse methods declare exceptions. The result is that nothing outside this class can be written against the usual protobuf-lite API. Callers are stuck with the opaque builder.

The sibling messages in the same package are being moved onto the same footing. These are ComputeOptimalRetentionRequest, EvaluateWeightsRequest and ComputeFsrsWeightsRequest. They now extend GeneratedMessageLite, parameterised by the message and its nested Builder, use Parser, ByteString, CodedInputStream and ExtensionRegistryLite, and implement a per-message OrBuilder interface. I want CongratsInfoResponse to follow that exact pattern, not some local variation.

Concretely, I map each opaque type to its standard counterpart:
- the base class becomes GeneratedMessageLite, and the registry, newMessageInfo and parse helpers are called on it;
- `w()` becomes toStringUtf8 and `jm0.m` becomes ByteString.copyFromUtf8;
- the UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8;
- dynamicMethod takes GeneratedMessageLite.MethodToInvoke and builds a DefaultInstanceBasedParser when the parser is still null.

The message-info string and its field-name array stay byte-for-byte the same. The wire layout must not move. The parse methods gain the throws clauses the standard API requires: IOException for stream and CodedInputStream input, and InvalidProtocolBufferException for ByteString, ByteBuffer and byte arrays.

The class still needs a builder, and dynamicMethod's case 4 must construct it. I could keep pointing at an external builder class, but the other messages nest theirs. So I add a nested Builder extending GeneratedMessageLite.Builder. Each clear and set method calls copyOnWrite and then delegates to the message's private mutator on `instance`. Each getter delegates to the message's own getter. The Builder's constructor can stay private, because the enclosing class may still call it. I take the builder setter signatures from the message's own private setters. In particular, the builder's types for newRemaining and reviewRemaining need a careful check against those setters and the getters before I settle them. A mismatch there would not compile. The Builder also implements CongratsInfoResponseOrBuilder. That interface has to exist and declare exactly these getters, and I still need to confirm it does.

Beyond this file, any caller that used lf1, sx5, jm0 or the others with this message probably needs updating. Callers of parseFrom or parseDelimitedFrom now have to handle or propagate the checked exceptions. The OrBuilder interface and the remaining scheduler messages have to land together, or the package will not build. The @Override comment above dynamicMethod still names m0; I should tidy that up while I'm here.

For tests, I want these checks:
- a round trip: build a message with every field set, serialise it, then parseFrom bytes, ByteString and ByteBuffer, and compare field by field, including deckDescription;
- newBuilder(prototype) starts from the prototype's values;
- setting a field on a builder never changes the default instance, which pins down copyOnWrite;
- setDeckDescriptionBytes with invalid UTF-8 throws, and getDeckDescriptionBytes returns the UTF-8 encoding;
- parser() returns the same instance on repeated calls;
- parsing truncated bytes raises InvalidProtocolBufferException, not some unchecked error.